The action-type picker dialog is hard to read because its window setup and list rows use bare integers: 1 for the no-title window feature, 48 for top gravity, 1048576 for drawing-cache quality, and -1 and -16777216 for white and black. Each number survives only because a comment explains it. Anyone reviewing or changing this dialog must trust those comments or look the numbers up. The wanted outcome is that the dialog reads in terms of the platform's own named values, with no change in how it looks or behaves. The same cleanup is under way elsewhere in the app.

Today the ActionTypeDialog constructor calls requestWindowFeature(1) before setContentView. It then sets the window's gravity to 48 so that lp.y, taken from UiUtils.popupDialogY, counts down from the top of the screen. The list inside the dialog enables the drawing cache with quality 1048576. When a row is bound in getView, it is painted -1 (opaque white) if the action is available: the user has the pro or promo version, or the type is marked availableInFreeVersion. Otherwise it gets a pale yellow from Color.rgb. The label text is set to -16777216, which is opaque black. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and a comment can drift from the literal next to it without any warning.

The fix is to replace each literal with the framework name it stands for. Those are Window.FEATURE_NO_TITLE, Gravity.TOP, DRAWING_CACHE_QUALITY_HIGH (which the list view inherits from View, so no prefix is needed), Color.WHITE and Color.BLACK. This needs imports for Gravity and Window. Color is already in use for the yellow highlight, which shows the file already reaches for Color. The comments that only translated numbers then lose that part. The "must be requested before setContentView" note stays, because it states an ordering rule that the constant cannot express. The note about resetting colors on every bind for recycled rows also stays, for the same reason: it is a real reason, not a translation. I considered keeping the literals with better comments, but named constants let the compiler check the meaning, which makes a plain substitution the better choice.

The main risk is a mismatch between a literal and the constant I pick. Each value needs checking against the framework: FEATURE_NO_TITLE is 1, TOP is 48, DRAWING_CACHE_QUALITY_HIGH is 1048576, WHITE is 0xFFFFFFFF, which is -1, and BLACK is 0xFF000000, which is -16777216. These are compile-time constants, so the values the code passes at runtime stay the same. The free-version branch and the pale yellow highlight are untouched. Related files get the same treatment, such as the SDK version checks, the device-policy service name, the new-task intent flag and the activation request code. Those are handled separately.

A test should pin down behavior, not source. Opening the dialog should show no title bar and place it at the offset given by popupDialogY from the top. Available rows should have a white background with black text. Premium-only rows for a free user should keep the yellow highlight. A recycled row should never carry the previous row's color.